The car-management and work-order screens look up layouts, IDs, strings and other resources through AppResources and WorkOrderResources holder classes instead of the generated R class. This indirection hides where resources live and breaks normal Android tooling. Resource references should go through R directly, with behaviour unchanged.

In CardAdapter, createCardViewHolder inflates AppResources.LayoutRes.car_monthly_item_layout. CardViewHolder finds tv_card_status, tv_card_expiry_date and ll_content through AppResources.IdRes. The expiry text is formatted from AppResources.StringRes.car_monthly_card_expiry_date, using the ServiceLocator context. Each of these should point at the matching R.layout, R.id or R.string entry. That only holds if the holder fields are plain aliases of the R values, which I still need to confirm. The resource names stay the same, so view binding and the formatted date text should not change.

I am not adding a new wrapper, because R is already generated and IDE lint and resource shrinking understand it. CarManageMainActivity already moves its import from unnamed.AppResources to unnamed.R. CardAdapter likely needs the same import swap, but I should check. The same mechanical swap applies to AddCardAdapter, CarManageMainActivity, WorkOrderCreateProgressDelegate, AppointmentTimePickerProvider and probably other users of the holders. Once nothing refers to the holders any more, they can probably be deleted. A compile plus a smoke test should confirm that the monthly card list still inflates and shows the expiry string with both dates.